Mapping a BiPair or a BiPair.Nullable into a nullable pair forces the transform to return a non-null value, so a side cannot map to "absent". Callers must fall back on nullable type arguments such as BiPair.Nullable<Disposable?>. The mapping should allow a null result per side.

Today mapToNullablePair on BiPair takes a transform of type (T) -> R. The nested Nullable's mapToPair takes (T?) -> R. Both build a Nullable<R>, and Nullable already holds left and right as nullable slots. So the only thing stopping a transform from yielding null is the declared return type. I'll widen both to return R? and keep R bound to Any. That way the element type stays non-null and the null is expressed by the slot. The alternative is to loosen the bound or let callers write Nullable<Disposable?>. That encodes nullability twice, which is what the session manager does now with silencePlayerDisposable and currentAudiometryModeDisposable.

Callers should then declare BiPair.Nullable<Disposable>, and I need to check that inference still resolves R at existing call sites. A test should map one side to null and the other to a value and check that Nullable holds exactly that. It should also check that iterator filters out the null side.